Playlist loading and expansion misreport what happened. When a stored playlist file is invalid, loading returns nothing but records no status, so callers can't tell why. Cancelling an expansion still lets the rest of the handling run after the cancel is reported. And once a playlist expands, the audio service receives the unexpanded one. Each case should report or hand over the correct result.

In loadPlaylist, the doc comment says every null return except cancel or invalid records a status. In practice, when the loader reports a failure, nothing is set. The current branch handles the fresh versus STALE outcome, and missing files are caught as FileNotFoundException, but a failed parse falls through silently. I want an explicit check on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and the comment should then say only cancel goes unrecorded. I keep it as an else-if after the existing branch so a successful load is never mislabelled, and cancellation stays unrecorded as before.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Execution then probably reaches the later code that can set EXPANDED or notify listeners, which would contradict the cancel. Returning right after broadcastError is the smallest fix. Separately, AudioService.onPlaylistExpanded receives extraPlaylist, the pre-expansion input, while the broadcast path uses expandedPlaylist. The service should get expandedPlaylist, and the comment should match. Tests should pin ERROR_LOADING for a corrupt file, confirm a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and confirm the audio service receives the expanded playlist.